Merging records into an order is hard to get right because the three values it takes are named differently at each layer. The presenter says rids/tids/oids and the remote API says shopId/orderId/tableId. The values should have one clear meaning end to end, so callers pass the right things and the order reloaded after the merge is the correct one.

Right now the presenter's mergeOrderRecords takes rids, tids and oids and forwards them in that order to the remote API. The RemoteApi interface and RemoteApiImpl call the same three positions shopId, orderId and tableId, and the impl passes them straight to the remarkRecord endpoint. On completion the presenter calls loadOrder(rids). Under the interface's naming that would be a shop id, not an order, so the presenter and the remote API disagree on what each argument is.

I don't want to reorder arguments, because the call into remarkRecord already works positionally. Instead I'll rename the first, second and third parameters to orderIds, recordIds and remark in the presenter, the interface and the impl together. That makes loadOrder(orderIds) read correctly. The plural names suggest the first two may carry several ids, and whether loadOrder copes with that still needs a look. Every caller of the presenter method also needs checking so it supplies order ids, record ids and a remark in that order. A test should pin down that the impl forwards all three values unchanged to remarkRecord, and that on completion the presenter reloads with the first argument and then calls onCancel and onLoadStart.